When a skin cannot be loaded, for example an asset path to a skin package that does not exist, applying it should report failure and leave the current skin (such as the night skin) in place. It should not quietly succeed or swap in a broken skin. The display-mode test should pin this down.

The display-mode test switches the host between day and night and checks the background colour each time: 0xFFF5F5F5 for day, 0xFF121212 for night. It never checks what happens when a skin load fails. SkinManager.applySkin returns a result with isSuccessful, and getCurrentSkin exposes the active skin. So I can assert the outcome directly rather than going only through rendered colours. I still need to look at whether applySkin treats a missing asset as a failure and whether it keeps the previous skin when loading throws or returns nothing. If it does not, SkinManager needs fixing too.

I put the check while night mode is on. I grab the current skin, call applySkin with "skins/missing.apk" from SkinSource.Assets, and assert the result is not successful. Then I use assertSame to confirm the identical skin object is still current. That is stronger than comparing colours, because a half-applied or newly created skin could still draw the same colour. Switching back to day afterwards checks that nothing left over from the failed attempt breaks the normal transition.